The connector leaks resources and crashes on some failure paths. When closing a response body throws, the underlying HTTP connection is never released. When a content download returns 404, the connection behind that request stays open. When copying a response to a temp file fails partway, the file output stream is left open. Separately, undeleting a node that cannot be found, or loading an activity whose node collection comes back null, ends in a NullPointerException. The connector should always release its connections and file handles, and should report a missing node as not found.

In the connection-closing block near the top of the handler code, _body.close() and _getMethod.releaseConnection() sit in the same try, and the catch swallows everything. If closing the body throws, the release call is skipped, and the pooled connection stays checked out. I'll move the release into a finally so it runs whatever the body close does. The download path has a related problem. When _http.get returns SC_NOT_FOUND, we throw NotFoundException at once, and nothing closes the handler's connection. I'll call getHandler.closeConnection() before throwing. That method probably runs the same close logic, but I should confirm that it releases the GET method. For the other status codes the existing behaviour stays as it is.

The stream-caching helper creates a FileOutputStream inside the try as a local. If reading or writing throws an IOException, the catch only prints a debug line, and the stream is never closed, so the temp file handle leaks. I'll declare the stream before the try and close it in a finally, ignoring any exception from close. I could have switched to try-with-resources instead, but this form fits the existing style. The cacheInputStream method in OapHandlers2 has the same defect, so I'm fixing it the same way there. Closing an already-closed stream is harmless if the success path closes it too.

On the null side, undeleteNode calls node.isDeleted() on whatever getActivityNodeByUuid returns. A missing node should become NotFoundException, which is what callers already handle for absent content, not an NPE. Where an activity's node collection is fetched by feed URI, getNodeCollectionByAtomUri can apparently return null. I'll guard that so the activity keeps the collection the parser set, matching the case where the total is zero. The ACL fetch afterwards is unaffected.

Tests should check several things. The GET method is released even when _body.close() throws. A 404 content fetch both throws NotFoundException and releases its connection. undeleteNode with an unknown uuid throws NotFoundException. A null node collection leaves the activity's parsed nodes in place. A forced IOException during caching closes the output stream and returns the original input stream.